Several screens, including the member center, cannot be opened through ARouter, because they have no route path. Navigating to them by path fails. Each screen needs a registered path so the rest of the app can reach it by route. Screens that require a logged-in user must carry the login-required marker.

MemberCenterActivity shows VIP price plans and membership state. It already uses ARouter.getInstance() for outgoing navigation, but it is not annotated itself. ARouter builds its route table from @Route at compile time, so a call such as build("/detail/memberCenter") finds no destination. The fix is to annotate the class with @Route. Hand-written Intents at each call site would be the other option, but that would go around any interceptor and break the path-based navigation used elsewhere. The extras value of 101 matches what the other gated screens use. Probably an interceptor reads it to require login. That needs a look, so the membership page is not reachable while logged out.

Several other activities get the same treatment: settings, orders, auth, collections and the publish flow. ProtocolActivity and PublishZhaoGongSecondActivity get no extras. Paths must be unique, with at least two segments so that the group is derived correctly. A test should confirm that navigating to "/detail/memberCenter" resolves to this activity and that the extras flag is present in the postcard.